Loading another page of messages in the mailbox crashes the app when the server returns nothing for that page, and the page counter still moves forward. Paging should tolerate an empty response: keep the messages already loaded and not skip ahead.

In the task-finished handler for Msg_GetMessage, when params carries more than one entry it is a load-more request. The current code increments pageIndex unconditionally. It then either assigns the response to messages or calls addAll on the cast response's value. If request.getResponse() returns null, which is probably the case on a failed or empty fetch, the addAll path throws a NullPointerException. Even without a crash, pageIndex has already advanced, so the next scroll asks for the page after the one that never arrived.

I read the response once into a local, next, and only advance pageIndex when next is non-null. When messages is already populated, I append only for a non-null next. When messages is still null, assigning next (even null) keeps the current behaviour. I do not check next.value for null here. That could still need a look, depending on what the response object guarantees.

A test should check two things on a null load-more response. There is no crash, and pageIndex and the existing list are unchanged. A normal page should still append and increment.